The two logic-screen test classes each carry their own copy of how to open the logic screen for a given logic kind and how to close every JavaFX window after a test. The copies have drifted. The import-table test opens the screen without first closing leftover windows, while the logic-controller test does close them first. I want both classes to open the screen the same way, always alone, and to share the cleanup. That keeps the tests from picking up stale windows and from diverging again.</reasoning_effort>

Both test classes have the same two snippets. The first sets LogicaController.logicaPadrao, calls new LogicaController().mostraTela(null) on the FX thread, and then takes the root of the window found by janela("labelTituloInicioDesenvolvimento"). The second hides a copy of Window.getWindows() in @AfterEach. In LogicaControllerTest, abre calls fecha() before opening. In ImportaTabelaControllerTest, abreImportacao does not. janela returns the first showing window whose scene has that fxId, so a window left over from earlier could be returned instead of the new one. The @AfterEach cleanup probably covers this most of the time, but it is a real difference between the two copies.

I'm moving both pieces into FxTestUtils, where naFx and janela already live. fechaJanelas will do the hide-all. abreLogica(LogicType) will call fechaJanelas, open the screen and return the root. Putting the close inside the helper means every caller gets a screen that is open alone, and the import test inherits that guarantee. A helper in each class or a shared base class would also remove the duplication, but FxTestUtils is already the static toolkit both classes import from.

Each test class then calls these helpers and no longer needs its own ArrayList, Window and, in LogicaControllerTest, janela imports. ImportaTabelaControllerTest still uses janela to find the import dialog, so that import stays. abre in LogicaControllerTest keeps assigning tela, and abreImportacao does too. The existing tests remain the check: they should pass unchanged, whether a test runs alone or after another test that left windows open.